The data layer reads and writes its settings with string literals for the preferences file name and the "latestUpdate" key. These same strings are also repeated in other classes, so a typo or a later rename in one place would quietly break the update check. The code also spells out io.reactivex.Observable in full, and a local variable holding posts is named "categories". The cleanup should keep behaviour exactly the same while making these references consistent and readable across the project.

Right now checkUpdate opens the shared preferences as "SettingsSharedPreference" and reads "latestUpdate" with an empty default. It parses that value with a "dd/MM/yyyy HH:mm" formatter in the Italian locale. If parsing fails, which is what happens with the empty default, it emits Observable.just(false). The same file name and key also appear as literals in MDDService. If any copy drifts, the update check reads a different key and decides wrongly whether to fetch data. The safest form is to put the names in the existing MDDConstants class and refer to them everywhere. MDDService gets the same treatment, including the system-language-changed intent extra. Both constants must keep exactly the current values. Otherwise the value that installed users already have stored becomes unreachable, and everyone does a forced full reload.

In this file, checkUpdate and its fallback return both use the fully qualified io.reactivex.Observable. The file already imports the reactivex schedulers, so the short Observable name should work. I still need to confirm the import list brings in io.reactivex.Observable and not some other Observable. ApiCheckUpdate uses the same long form and Service spells out io.reactivex.Observer, and their imports need the same check. In getDetail, the array read from "posts" is stored in a variable called categories. I'm renaming it to posts so the name matches what is passed to saveDetail.

Nothing about parsing, scheduling or return values changes. A test should confirm that an empty or unparsable stored date still emits false with no request sent. It should also confirm that a value written under the old literal key is still read through the constant.